When an ad is enabled, tapping the hand image on the check-in result screen should play the video ad and then close the screen. Today that tap goes through the banner-loading entry point, which no longer fits the consolidated ad plugin API used by the other reward screens.

In the click handler on handImg, when hasAd is true, the screen calls jitter, then hands a BannerBuilder to SdkManager.getAdPlugin().loadBanner. The builder carries a title and is disabled. The callback (closed, message) -> finish() closes the activity. The ad plugin surface is being renamed across the project. FloatingRedpacketRewardTipDialog and RoundRedpacketRewardResultDialog now route their BannerBuilder-based reward calls through showVideoAd. The old loadBanner, show and similar names probably go away, so this call site has to follow or it will stop compiling.

I keep the builder, its title and setEnabled(false) exactly as they are, and I keep the lambda that finishes the activity. I only swap the plugin method to showVideoAd. The lambda form probably still matches showVideoAd's callback, which is AdEvents.VideoCallback elsewhere, but I need to confirm it has the same two-argument shape. The no-ad branch stays as it is. A test should check that the tap with an ad calls showVideoAd and that the activity finishes when the callback fires.